The inbox messages controller builds its socket subscriptions for free-bet updates, inbox message activation and expiration, and promo code changes using argument names that no longer match SocketSubscriber. The constructor now takes page, key, value, hubType and contentId, and callers across the project are being moved to these names. This controller still uses joinTo, page, subscribers, socketType and participantId, so it will not build. It should use the shared names and join exactly the same channels with the same values as before. Inbox and account notifications must keep arriving for the signed-in profile.

Today this controller creates four SocketSubscriber instances, all on HubType.account. The free-bet one passes "Free-Bet-Update" as joinTo, the profile id string as page, and AccountNotification.freebetChange.type as subscribers. The three "User-ACCOUNT" ones follow the same pattern and also pass participantId = 0. Other call sites in the project each used their own labels for the same slots: type/id/eventName/hub/marketId in one place, sId/fId/marketViewType/contentGroupId in another, type/printId in a third. SocketSubscriber is being settled on one set of parameter names. Every named call has to switch over or it stops compiling, and this file is one of them.

The mapping is by position. The channel string that was joinTo goes to page. The profile id that was page goes to key. The notification type that was subscribers goes to value. socketType becomes hubType, and participantId becomes contentId. The trap is that page already exists in the old call but meant the profile id. A quick search-and-replace on names would put the profile id into the channel slot, so I map each argument by meaning. I keep named arguments instead of switching to positional ones. The three "User-ACCOUNT" subscriptions differ only by their notification type, and names make that visible. The free-bet subscription passes no contentId before or after, so it probably still relies on a default. That default needs a look to confirm nothing changes.

Other files need the same treatment. The open-bets request, the bet-slip remove-selection controller and the horse event controller all build subscribers. Some of them also pass 1000L positionally after named arguments, which only works if the named ones match the declared order. The BaseController parameters are being renamed at the same time, to deserializer and httpExceptionHandler, along with several deserialize calls. Those changes belong to other files and need checking there.

A test should confirm that each subscription here carries the same page, key, value, hubType and contentId it carried before. It should also confirm that the three "User-ACCOUNT" subscriptions for one profile are not equal to each other, so an equality lookup still finds the right one. A subscription made for a different profile id should not match one made for the current profile.